The room service item row layout now contains a view for showing the order modifications attached to an item, with the id order_modification_items. The view binding class for that layout does not expose it. Code that fills the row therefore cannot reach it through the binding and has to look it up by hand, or cannot use it at all. The binding should expose this view like the row's other children. Binding a row whose layout lacks it should fail with the same clear "missing required view" error the other required views give.

RoomServiceItemBinding currently holds the root LinearLayout and a fixed set of children, from topLevelLayout through productImageContainer. Its static bind method looks up each child with ViewBindings.findChildViewById. If any lookup returns null, it throws a NullPointerException whose message names the missing resource. The result goes into a twelve-argument constructor. The layout has gained an element with id order_modification_items, but nothing in the binding refers to it, so callers have no typed handle to it.

I'll follow the existing pattern exactly. I add a @NonNull public final View field, orderModificationItems, and append it as the last constructor parameter. In bind, after the productImageContainer check, I look up R.id.order_modification_items. It gets the same null check and error text as the others, and I pass it into the constructor. I type it as plain View, like price, stepper and materialDivider, rather than guessing a concrete widget class. Callers that need something more specific can cast. Putting the parameter at the end keeps the existing argument order unchanged and makes the extension easy to read.

Treating the view as required means any layout variant of room_service_item without that id will now fail in bind. I still need to check every resource qualifier of the layout. The new constructor argument breaks anything that calls the constructor directly instead of going through bind or inflate. That is probably only bind itself, but it is worth a search. Other bindings in the same package are also being regenerated at the same time, for example ScanPassportFragmentBinding now takes a nested PictureFocusLayoutBinding, so those call sites need a look too. A test should inflate the row and assert that orderModificationItems is non-null and is the view with that id.